On the order confirmation screen, coupons that are already used or expired show as selectable whenever the goods amount meets their threshold. Only coupons that are still valid and whose threshold is met should be selectable. The rest should be greyed out, so customers cannot apply dead coupons.

Right now `calculateCoupons` overwrites each coupon's useable flag from the threshold check alone: goods amount compared against `new BigDecimal(bean.getRange())`. Whatever the flag said before, whether from the server or from earlier parsing that marks used or expired coupons, gets thrown away. So an expired coupon with a low range becomes useable and is counted. It may even end up as the chosen coupon further down the loop. The fix is to AND the existing flag with the threshold result, so the method can only narrow availability and never widen it. `setHaved` then derives "0"/"1" from the combined flag, and the count follows it too.

One catch: because the flag only gets narrowed, calling the method again after `goodsAmount` goes up cannot turn a coupon back on once an earlier threshold check turned it off. I'll probably need to look at where the flags are first populated, and likely reset them from the original validity there before recalculating. Tests should cover an expired coupon above its threshold staying unusable. They should also cover a valid coupon just at and just below its range.